In PulseAnimator, the pulse animation code is hard to read. The two scale animators have opaque names, scale11 and scale12, that don't say which axis each one drives. The infinite repeat uses a bare -1, which needs a comment to explain it. I'd like the code to read clearly on its own, so the next person can change the pulse without having to decode it. Runtime behaviour must not change.

The method builds two ObjectAnimators with identical eleven-keyframe float sequences. One targets the view's "scaleX" property and the other targets "scaleY". Both have their repeat count set to -1, and both play together in an AnimatorSet, which gets the caller's duration and an AccelerateDecelerateInterpolator. The names scale11 and scale12 give no hint of which axis each handles; it is unclear what the numbers mean. The -1 also needs a two-line comment before it makes sense. I'll rename the animators to scaleX and scaleY to match the properties they animate. I'll replace -1 with ValueAnimator.INFINITE, the framework constant for that value, and shorten the comment so it only carries the parts that matter: the animation loops forever, and callers must cancel it or detach the view to stop it.

I'm not extracting the shared keyframe array into a helper, even though the code suggests it. Keeping the two calls side by side keeps the edit small and makes it obviously non-functional. The behaviour stays the same: the keyframe values, the property names, the duration, the interpolator and the play-with pairing are untouched, and INFINITE equals -1. The names are local, so other code should be unaffected, though probably worth a quick check. A test, if there is one, should confirm that both animators repeat indefinitely and animate scaleX and scaleY together with the given duration.